The accident photos screen and the data models behind the report are being reworked. Packet count, impact count, a photo's image and the photos JSON array become calls, and photo count becomes a property. Report building and the photo list must follow so the app builds and reports stay correct.

Today `ReportData` reads `packetCount` and `impactCount` from `xyzReportModel` as properties. When it assembles the report it puts `accidentPhotosModel.jsonArray` under "photos". In the reworked models these values are probably computed on request, so they become methods: `getPacketCount()`, `getImpactCount()` and `getJsonArray()`. I could keep property-style access by adding custom getters in the models. I'd rather have the call sites show that the work happens at call time, especially for the JSON array, which is built from whatever photos are present when the report is sent.

The same reshaping reaches the adapter. It reads a photo's bitmap through `getImage()` and checks `photoCount` as a property. The report string itself should come out unchanged. A test should build a report with zero and with several photos. It should check that "photos" matches the current photo list and that "photoTotalCount" agrees. I also need to check whether the category-999 placeholder entry can leak into the array; it probably can't.